On the wallet screen, the footer card button and the footer background can end up looking wrong after the wallet state changes. When the screen moves from a state that restyles the footer (a different background, a disabled card button, a changed icon or greyed text) back to the normal state, the old styling stays. The card button may even stay unclickable. The footer should always return to its normal look and behaviour when the normal state comes back, so users are not shown a stale or disabled control.

The state update shows or hides footer pieces. In the `else` branch it makes `frCard` visible and hides `frVa`, but it never touches the footer root background. The other block, the one that hides `tapOverlayView` and `reapply` and shows `messageContainer`, only changes visibility. Other paths probably change the root background, disable `frCard`, swap the `ivCard` image and recolour `tvCard`. The binding lives on between updates, so none of those changes is undone when the normal state comes back. That is the cause of the stale look.

I will snapshot the defaults once at setup, just after the click listeners are attached and before the session's vccUser triggers any update. I keep the root background, the `ivCard` drawable and the `tvCard` ColorStateList as fields. The `else` branch restores the background. The normal-state block re-enables `frCard`, puts the saved icon back and reapplies the text colours. I could hardcode the drawable and colour resources instead, but that repeats what the layout already says and would drift if the XML changes. Reading the values from the inflated views keeps the layout as the single source of truth.

Some edge cases need care. The snapshot has to be taken before any restyling runs, or I would save a restyled state as the default. The colour list is nullable, so I only apply it when it is present. If the view is recreated, setup runs again and takes a fresh snapshot, which should be fine. I still need to check whether any path mutates these drawables in place, for example by tinting them, because the saved instance would then carry that change with it. A test should drive the screen into the restyled state and then back to the normal one. It should then check the footer background, that `frCard` is enabled, the `ivCard` drawable and the `tvCard` colours.